The hand-written view binding classes for our dialogs and fragments (download progress, reinstall, update, select song, shared playlist and others) find their child views through our own views.ViewFinder helper. These should use the standard AndroidX view-binding lookup instead. Bindings that match what the view-binding library expects are easier to read, maintain and later swap for generated code, and they drop one more in-house dependency. Nothing visible should change. bind must still return an instance only when every required view is present, and it must still fail in the same way when a view is missing.

Right now each bind method in DialogDownloadProgressBinding sets id to a ViewIds constant, calls ViewFinder.find(rootView, id) and casts the result to the field's type: AppCompatButton for btnCancel and btnInstall, TextView for the title, subtitle, progress, size and status texts, and ProgressBar for downloadProgressBar. If any result is null, it breaks out of the missingId block. The same pattern repeats in the reinstall, update, select-song and shared-playlist bindings. The only reason the ViewFinder import exists is this lookup.

I plan to swap each ViewFinder.find call for ViewBindings.findChildViewById with the same arguments and leave everything else as it is: the labelled missingId block, the order of the ids, the null checks and the casts. I could also try to collapse the eight near-identical blocks into a loop or a helper. I won't, because the per-id structure is what lets the failure path report exactly which id was missing, and it keeps these files close to the view-binding form. findChildViewById is generic, so in the shared-playlist binding, where ViewFinder.find was assigned without a cast, the assignment still compiles. In the dialog bindings I keep the explicit casts. As the comments note, a cast throws ClassCastException if the id points at a view of a different type, and that stays true.

The edge case I need to check is how the two lookups treat the root itself. As I understand it, findChildViewById searches rootView's children rather than matching rootView's own id. If ViewFinder.find also matched the root, a layout whose root carries one of these ids would stop binding. I'll check that against ViewFinder and the layouts. I also need to confirm that the viewbinding artifact is on the module's classpath. Once all callers are migrated, ViewFinder is probably unused and can go, but other callers still need a look first.

Tests should inflate each layout and confirm that bind returns a non-null binding whose fields are the expected views. They should also confirm that a layout missing one required id, such as downloadStatusText, still makes bind fail and names that id, as it does today.